When battery stats re-note the current foreground uid and the uids with audio playing, their timers end up double-counted or wrongly nested. Timed-out durations also drop time that was already accumulated. Re-noting should restart tracking cleanly so per-app foreground and audio time stays accurate.

The re-note path calls noteForegroundActivitiesChangedLocked(foregroundUid, true) for a non-negative foregroundUid. For each entry in mAudioOnAppIds whose value is true, it calls noteAudioOnLocked and noteBackgroundAudioOnLocked. None of these uids is turned off first, so any timer that is already running probably gets nested a second time. A later single off then fails to bring mNesting back to zero, and the time keeps running. The fix is to pair each re-note with the matching off call before it: noteActivityPausedLocked before the foreground note, and noteAudioOffLocked plus noteBackgroundAudioOffLocked before the audio notes. That keeps the on/off calls balanced. I prefer this to adding nesting guards inside every timer.

The stop path has its own bug. When --mNesting reaches zero, mTotalTime is overwritten with computeRunTimeLocked(...), which can throw away the total from earlier intervals. It should add the span since mUpdateTime instead. I still need to check that mUpdateTime is set when the timer starts. A test should re-note twice, stop once, and check that the timer stops and that the totals add up across several on/off cycles.